The item tab side panel in the HUD still imports Images, Action, HAlign/VAlign, Label, ListView, Panel, ImageView and LayoutType from old gui.* and app.ui.graphics packages. Those classes are being consolidated under shared engine.* and game.ui.image packages. Point this panel at the consolidated locations so it keeps compiling alongside the other screens being moved.

Right now this panel takes Images from app.ui.graphics. It takes Action from gui.input.action, and HAlign and VAlign from gui.style. Label, ListView, Panel, ImageView and LayoutType come from the gui.widget tree. Other screens, such as the arena popup, the garrison panel, the reward panel and the item row in this same package, are moving to one set of homes. Those are game.ui.image.Images, engine.event.action.Action, engine.graphics for alignment, and engine.widget for the common widgets. Left alone, this file would probably reference classes that no longer live where it imports them from.

I will only retarget imports and leave the class body alone. ColorFill, DockPanel and ToggleButton keep their gui.* paths. The neighbouring files also import ColorFill from gui.style.fill, so I see no reason to move those. I still need to check that the relocated Label, ListView and Panel keep the methods this panel calls. The garrison panel had to switch from getTab to getPage, so renames can happen. A clean compile of the hud package is the real check, plus opening the panel to confirm both tabs still list items.